This sound screen crashes or misbehaves when the user acts before the remote MP3 has finished loading. Pressing Play, or letting a countdown timer finish, while the sound is still buffering, after a load failure, or shortly after Stop can crash the app or start a player that is not ready. When the server does not answer, the "Connection error server not responding" message can itself fail to appear. Leaving the screen also keeps the player alive. Play and timers should quietly do nothing until the sound is ready, the error message should show reliably, and the player should be freed on exit.

Right now onCreate hands everything to a single-thread executor, which creates the MediaPlayer, sets the audio attributes or stream type, sets the data source and calls the blocking prepare(). Until that runnable reaches the constructor, mp is null. Yet the Play card, every timer's onFinish, and the navigation and media icons all call mp.start() or mp.isPlaying() without checking anything. A quick tap on Play can therefore dereference null. A tap while prepare() is still buffering, or after it has thrown, calls start() on a player that is not in a prepared state.

The failure path has its own problem. The catch-all Exception handler calls Toast.makeText from the executor thread. That thread has no looper, so the toast probably throws instead of showing, and the user never learns that the load failed. The stop paths, meaning Stop, the drawer items, the media previous and next icons, previousIcon and homeIcon, call stop() and then prepareAsync(). During the re-prepare window the player is again not startable, and Play can hit it. onDestroy also stops and then calls prepareAsync() on a player that is about to be abandoned, instead of releasing it.

My plan is to create mp on the UI thread in onCreate so it is never null, and to track readiness in a volatile boolean, mpPrepared. The flag is written from the executor and from the prepared callback, and it is read on the UI thread. The synchronous prepare() does not fire OnPreparedListener, so I set the flag right after prepare() returns. For the asynchronous re-prepares I register an OnPreparedListener that sets it. The player is created in onCreate, so its callbacks probably arrive on the main looper. Each stop path clears the flag right after stop() and before prepareAsync(), so the flag is false for the whole re-prepare window. Play and every timer onFinish then start only when mpPrepared is true. Otherwise they do nothing.

I considered checking mp for null, or catching IllegalStateException around start(). A null check does not cover the buffering or re-prepare states. Catching the exception relies on MediaPlayer errors, which often go to an error state and get logged rather than thrown. An explicit flag states what the code actually means. For the error message, the runnable that hides the progress bar already runs on the UI thread on every path. So the catch block only prints the stack trace, and the toast moves into that runnable, shown when mpPrepared is still false. This also covers the more specific catches, which today just print and stay silent. In onDestroy I drop the prepareAsync() and call mp.release() before super.onDestroy(). The timer is already cancelled at that point, so onFinish cannot touch a released player.

Edge cases: after a failed load the flag stays false, so Play stays inert and the toast has been shown once. Toggling the loop checkbox does not start anything, so it needs no guard. The same pattern has to go into the other sound activities that share this structure, such as Burp_06, Man_Sneeze_08 and Breaking_09. The remaining activities still need a look to confirm they match.

A test should check several things. Pressing Play or letting a short timer finish before preparation completes must not crash and must not start playback. A failed data source must show the connection toast from the UI thread. Stop followed immediately by Play must not crash, and Play must work once the async prepare completes. Destroying the activity must release the player rather than re-prepare it.